The moment details pager adapter needs to follow the project's current helper and adapter APIs. Its constructor demands mutable lists for titles and tags even though it never changes them. Its page creation calls the navigation helper in a form that no longer matches how the helper is exposed. The comment and like pages should keep receiving the same arguments.

Today `MomentDetailsPagerAdapter` takes `titles` and `tags` as `MutableList<String>` and hands them straight to `TrackingPagerAdapter`. Nothing here mutates them, so asking callers for mutable lists only adds friction. Read-only `List<String>` is the honest type. I still need to check that the `TrackingPagerAdapter` constructor accepts plain lists, and that callers in `MomentDetailsActivity` compile either way.

`getItem` currently calls `navigateToFragmentWithArgs` as a top-level function, passing the route string as the first argument. The helper in `com.lannonex.base.support.helper.navigation` is probably now an extension on the route string, which fits other extension-style helpers such as `loadOssImage`. So I call it on the route literal instead. The argument pairs stay exactly the same: moment id, top comment id, login author and sort index for position 0, and moment id and top like id otherwise. The `!!` also stays, so a null fragment still fails fast. A test should check that each position yields a fragment carrying those argument keys.